In the game settings opened from the all-menu's "game set", the screen golf rows and the training rows open each other's settings. Tapping "screen T2" or "screen Q" should show the screen golf club distances, and "training FA" or "training Q" should show the range options. Today users land on the wrong page for the machine they picked.

In GameServiceFragment, the screen rows clScreenT2 and clScreenQ call showMachineFragment, and the training rows clTrainingFA and clTrainingQ call showServiceFragment. The tests show the crossed result. ScreenClubDistanceTest reaches the club distance page (FSSettingFragment) through clTrainingFA. GameSettingsTest reaches the range options (SettingFragment) through clScreenT2. So the two handler calls are attached to the wrong pair of rows. I could relabel or reorder the rows in the layout, but the labels are correct and only the routing is wrong. So I swap the calls: both screen rows go to showServiceFragment and both training rows go to showMachineFragment. Each row keeps its own MachineType argument.

The Q machine has a screen row and a training row. Both are forced visible, so each must open its own destination with MachineType.Q. Swapping only T2 and FA would leave the Q rows still crossed.

The tests need to change too. ScreenClubDistanceTest should open its page through clScreenT2 and expect an FSSettingFragment. GameSettingsTest should open through clTrainingFA and expect a SettingFragment. The comments in both tests should describe the new routes.